The accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Callers across the activities, including the coupon-list button on the spike-success screen, should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

In SpikeSuccessActivity, the click handler builds the "我的券" coupon-list URL. It takes the first card number from getUser_2().getCards() and opens BaseWebActivity with that URL. The name getUser_2 is unclear, and the same call appears in many activities: OrginsActivity, OrginsChildActivity, BusTicketMyTicketActivity and TodayTicketTakedActivity, for open IDs and card numbers. I am moving every caller to getUserEntity, which says what it returns. Keeping both names would leave two ways to reach the same user. The accessor itself probably sits in a shared base class and needs the rename there, and I still need to check that no caller is left on the old name.

This is a rename only, so behaviour should not change. The URL keeps the same query parameters. An empty card collection still throws from iterator().next(), as the existing comment says, and I am not touching that here. The check that matters is that the project compiles with no remaining getUser_2 references. It is also worth confirming that the coupon URL still carries the first card number.